In TalkType, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, and behaviour must stay exactly the same.

The drawable-building method creates a GradientDrawable with BOTTOM_TOP orientation and the colours finishColor then startColor. It stores it in a local called gradient and returns that. getDefaultTalkType does the same with a TalkType built from "default", "default" and the properties map. Neither local is used for anything else. I'll return each constructor expression directly. I won't touch the ColorDrawable branch or the properties map contents, so the returned objects come from the same constructor calls with the same arguments.

This is a pure cleanup, so the edge cases are unchanged. Equal start and finish colours still produce a ColorDrawable, and the default talk type keeps "default" for its action and "#d3d3d3" for both colours. Similar redundant-local patterns probably exist in other entity classes and are worth a look in the same pass. A test only needs to confirm that getDefaultTalkType still yields those properties, and that differing colours still produce a GradientDrawable.